The splash screen's update flow freezes or misbehaves in several ways. When storage permission is not yet granted, the app waits for it on the main thread, so the splash screen hangs for several seconds and can trigger an ANR. A failed download leaves the user stuck on the splash screen with no message. Connections, cursors and file streams are not always closed. The download observer is never unregistered when the activity is destroyed. Late dialogs can appear after the user has already left. The splash screen should stay responsive, tell the user when a download fails, continue to the main screen, and clean up after itself.

Right now `upData` requests WRITE_EXTERNAL_STORAGE and then loops up to six times, calling `Thread.sleep(2000)` between checks. All of this runs on the caller's thread, which is the UI thread, so the user sees a frozen splash screen while the system permission dialog is up. The grant result probably cannot even be delivered while the loop is blocking. The fix is to run that polling loop on a background thread. Everything that touches UI or the activity goes back through `runOnUiThread`: building the AlertDialog, starting `UpdataService`, registering the observer, and showing the ProgressDialog.

I could move the logic into `onRequestPermissionsResult` and drop the polling entirely. That is a bigger restructuring of the flow than I want right now. Keeping the loop but taking it off the main thread keeps the behaviour and the timeout message the same. Inside an anonymous Thread, `this` no longer refers to the activity, so every context argument becomes `SpashScreenActivity.this`. `apkUrl` has to become final so the inner classes can capture it.

Because the wait can be long, the user may leave or finish the activity before the posted runnables run. Both posted blocks should return early if `isFinishing() || isDestroyed()` is true. That avoids a window-leak crash from showing a dialog on a dead activity, and it avoids starting a download nobody will watch. `isDestroyed` needs API 17. I should probably check the minSdk before relying on it.

The observer is currently created as a local in both branches of `upData` and is never unregistered, so it outlives the activity. I'll promote it to a field, `myObserver`, assign it in both branches, and unregister it in `onDestroy`. There I'll also call `mHandler.removeCallbacksAndMessages(null)` so pending handler messages don't fire on a destroyed activity.

The other leaks are smaller. In the version-check thread, `HttpURLConnection` is declared inside the try. I'll hoist it out and disconnect it in a finally block. In `MyContentObserver`, the query cursor is never closed. I'll close it right after reading the size and downloaded-bytes columns. When `moveToFirst` fails but the cursor is non-null, it also has to be closed, hence the extra else branch. In the assets-copy code, the streams are closed only on the success path. I'll hoist them and close both in a finally, each with its own try/catch so one failure doesn't skip the other. On an exception I'll also delete the partially written `file`; otherwise the existence check would treat a truncated copy as valid on the next launch.

The download failure callback currently only dismisses `pd`. It should also show "下载失败，请稍后重试" and call `startMainActivity()`, matching the server-busy error path, so the user isn't left on the splash screen. To test this, I'd deny the permission and confirm the UI stays responsive and the timeout dialog appears. I'd grant it mid-wait and confirm the download starts. I'd back out during the wait and confirm no dialog or service appears afterwards. I'd force a download failure and confirm the toast and the navigation to the main screen. I'd also destroy the activity during a download and confirm the observer stops receiving callbacks.